The activity's code is hard to read because it passes raw numbers where Android has named constants. The dialog's content view gets layout params of -1 by -1. The soft input mode is set to 2, with only a comment saying it means SOFT_INPUT_STATE_HIDDEN. The Retrofit onFailure callbacks name their throwable "th" instead of the usual "t". The same kind of cleanup is going into other views in the project. This file should read the same way, with exactly the same behaviour: full-size dialog content, and no keyboard popping up on entry.

Today this activity builds its dialog with addContentView(view, new WindowManager.LayoutParams(-1, -1)). A reader has to know that -1 is MATCH_PARENT to see that the content fills the dialog. In onCreate it calls getWindow().setSoftInputMode(2). The comment above that call is the only thing that explains it as SOFT_INPUT_STATE_HIDDEN, which stops the keyboard opening over the form on entry. Several anonymous Callback implementations, for BaseModel, DealerPriceResponse, ApiResult and LoanTipsModel, declare onFailure with a parameter called "th". That breaks from the "t" naming that Retrofit's own interface uses.

I want to swap the literals for WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. Once the constant says what the value means, the comment only needs to give the reason. For the dialog I use the constant on WindowManager.LayoutParams itself, since that is the class being constructed. That matches the other views, which use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT on their own param classes. Another option is to keep the numbers and add more comments. I'd rather not, because comments drift away from the code and constants can't.

Renaming the parameters is safe only if no callback body reads "th". The bodies I can see either do nothing, update failCount and sessionLoaded, or touch loadingView, hideLoading and ToastUtils. Still, I'll check every renamed onFailure to make sure none logs or rethrows the throwable under the old name, because a missed use would not compile. The constants equal the old literals, so layout and keyboard behaviour stay the same. Further down, the comment about the non-digit limit and the fallback to 3 is about separate logic, and it stays as it is.

There is no new behaviour to test. The checks that matter are a clean compile and a quick manual run. The dialog should still fill its window with centred gravity, and entering the activity should not open the soft keyboard. The failure path of the dealer price and loan tips requests should still hide the loading indicator, and for loan tips it should still show the "网络异常" toast. If there are UI tests, one that asserts the keyboard stays hidden on launch would pin down the one behaviour this cleanup could plausibly break.